Some dialog labels, such as those in the Subversion Share dialog, still show mnemonic leftovers. Besides the '&' marker, some languages write the mnemonic as a trailing "(M)" after the text. Labels should read as plain text, like "Source Directory:", in every locale.

Today StringUtil has only the '&' side. stripMnemonic delegates to a public removeMnemonic(label, marker), which drops the marker and keeps a doubled marker as one. Nothing handles labels that show their mnemonic as "(S)". I'll rename the marker routine to a private removeMarker, since stripMnemonic is the only entry anyone needs for '&'. The name removeMnemonic then becomes a small helper that removes "(" + mnemonic + ")" and passes null through. It runs after stripping, because "(&S)" only becomes "(S)" once the marker is gone.

The signature stays (String, char), so any existing caller that passed '&' would still compile but silently change behaviour. I have to find every caller and move it to stripMnemonic. The match is exact and case-sensitive, so callers must pass the mnemonic character exactly as it appears in the label. The dialog code that builds the labels still needs a look to wire this in. A test should read the Share dialog's labels that have a labelFor set. It should assert they are exactly "Source Directory:", "Repository Connection:", "Path in Repository:" and "Comment:".